Opening a receipt a second time, when its map image is already cached, reads the bitmap cache from disk on the UI thread, and the cache refuses that read. The cached map should show reliably, and the track flow test should cover this repeat opening.

Today showRealOrCachedMap in FixedMapViewHelper calls bitmapCache.get synchronously when the cached map is no older than 2592000000 ms and caching isn't disabled. The first time a receipt opens, nothing is cached, so the map is fetched from the server and then put into the cache. On the next opening the image has to come from the cache, and that read runs on the main thread, which the cache refuses. I'm moving the lookup into an ExecutableSimpleAsyncTask. The rest of the display logic moves into a showMap that takes the image, or null. The task returns a list, because a null result would never reach onSuccess. The debug log now reads driveData.bitmapCacheAge directly, since the local age variable no longer exists there.

The test needs to walk that second path. In TrackFlowTest I'll open "Taxi Göteborg" twice. Each time I wait until the ImageView receipt_map_image has a non-null drawable, and I press back only after the first opening. The first opening fills the cache and the second reads from it. The drawable check is what proves a map image really got displayed, so the test doesn't just pass by not crashing. After that the existing delete steps carry on as before.